In the subject details screen, the loop that renders the extra custom fields reads each field's data type into a local variable named `campoTabella`, which suggests a table column rather than a type code. Readers then misread the branch that picks a checkbox for "B" and plain text for T, N, M, S and D. The variable should be named for what it holds, with no change to what the screen displays.

Inside the loop over `campiAggiuntivi`, each `ContentValues` entry gives its "tipoDato" string to a variable called `campoTabella`. That value then drives the rendering: "B" builds a disabled `CheckBox` that is checked only when `valore` equals "1", and "T", "N", "M", "S" or "D" build a `TextView` showing `valore`. The name makes those comparisons look like checks against a column name, and it also sits badly next to the query on the same table, which filters on `nomeTabella`. I'm renaming it to `tipoDato` so that the local matches the key it comes from.

This is a pure rename. The comparisons, the values compared against and the order of the branches all stay as they are. I'm leaving alone the `equals` call made on a possibly null value. Fixing it would be a behaviour change and belongs in a separate piece of work. I'll search the rest of the method for any other use of `campoTabella`, because a missed reference would fail to compile. I'll also make sure the new name doesn't shadow or collide with another local or field called `tipoDato`. No new test is needed. Any existing check that a "B" field shows a disabled checkbox and the text types show their value should pass unchanged.